In the test suites, several local variables and constants have terse or vague names such as `names`, `H`, `Q` and `made`, which makes the fixtures harder to read. Rename them to say what they hold, without changing any test's behavior or assertions.

In this dimension adapter test, the fixture builds three levels, REGION, CITY and STORE. Each one gets a binding entity named after it with a "_TAB" suffix, plus ID and BUSINESS_CODE level attributes. The array of level names is just called `names`. In a method that also handles entity names, attribute names and dimension attribute names, that is ambiguous. Calling it `levelNames` makes clear that it drives both `dim.addLevel` and the table naming. The same clean-up goes into sibling tests in the same pass. In the SQL delegate test, `H` becomes `PLSQL_HANDLER` and `Q` becomes `SOURCE_SELECT`. In the helper test, `made` becomes `operatorCount`.

This is a pure rename. Every use inside the loop has to change along with the declaration, or the method will not compile. The string values, loop bounds and assertions stay the same. No new test is needed: the existing tests should pass unchanged, and that is the check.